In MachineContainer2, the enchantment-merging code still casts values read from the enchantment maps to Integer, though the maps are typed. These casts are noise and hide what the code does. Remove them without changing behaviour, in step with the same cleanup done across the other container and helper classes.

Inside the loop over enchantment ids, j3 is read from map as (Integer) map.get(integer), or 0 when the key is missing. j2 is read from map1 with the same cast. The result is then either one level higher or the larger of the two. Both maps are probably typed with Integer values, since the other classes are dropping the same kind of cast on typed collections, so the casts are redundant. I'm only removing the casts, not reworking the lookup with something like getOrDefault. That keeps the logic exactly as it is and matches the style of the sibling edits in MachineContainer, SlotContainer3, EnchantmentHelper and MapItem.

There is one edge case. If map1 has no entry for integer, auto-unboxing into j2 throws a NullPointerException, both before and after this change. Behaviour does not move there. I still need to confirm that map and map1 are declared generically, or the code won't compile. A test that combines two items with matching enchantment levels and then with differing levels should give the same results as it does today.